The helper that looks up and caches views goes by different names in different places. Some screens use an underscore-prefixed, generated-looking name. The test fragment and its click listeners use yet another variant. This makes the code harder to read and search, and it is easy to call the wrong one when moving logic between screens. I want every activity and fragment to expose the cached view lookup under one clear, consistent name, and every caller updated to match. What the screens do should not change at all: the same views are found, checked, toggled and labelled as today.

In the dB test click listener, every view access goes through the fragment's findCachedViewById. Each result is cast to the concrete widget and passed to Intrinsics.checkExpressionValueIsNotNull with a label such as "restartTesting" or "currentDBtxtView". The restartTesting ToggleButton is read in the action 1 and action 2 branches, where isChecked decides whether the test restarts. The currentDBtxtView TextView is refreshed with R.string.currDb and the fragment's currentDb in both of those branches. The toggle is also unchecked on the path that calls resetTest and resetViews, which action 0 probably reaches. Other values fall to throw null.

The problem is naming, not behaviour. LoginActivity defines _$_findCachedViewById over a _$_findViewCache map. This fragment, EqualizerFragment and PaywallActivity are called as findCachedViewById. That gives two names for the same lookup-then-cache idea. I'm settling on findCachedView everywhere, and renaming the backing map in LoginActivity to viewCache.

I could leave the old name as a forwarding alias, but then both spellings keep being used, which is the problem I'm fixing. So I'm doing a straight rename and moving every caller at once. In this file that means the five lookups: restartTesting three times and currentDBtxtView twice. I'm keeping the casts, the null-check labels and the branch structure exactly as they are. The check labels name the view, not the method, so they stay as they are.

The rename only compiles if StartTestFragment's own definition changes in step. The same goes for EqualizerFragment, which SwitchSideClickListener calls, and PaywallActivity, which PaywallPlanClickListener calls. Comments that mention the old name also need updating; PaywallPlanClickListener has one. I still need to search the project for any other screen that defines or calls either old spelling.

A build is the main proof. Beyond that, a test should pin down that behaviour is unchanged. With the restart toggle checked, actions 1 and 2 should still update the current dB label text. The reset path should still leave restartTesting unchecked. Repeated lookups of the same id should still return the same cached view instance.